The spin and win prizes screen, which is opened from settings, has a test that only checks that the screen hosts a ComposeView and is not finishing. That passes even when the screen shows nothing. I want the test to check what a signed-in user actually sees. Alex's spins should be listed by prize, with names such as "Water bottle" and "Free month of classes" and their descriptions. Tapping a prize should open that spin's detail screen with the right spin id. That way a regression in the list or in its navigation gets caught.

Today the test builds SpinAndWinPrizesActivity with Robolectric.buildActivity and setup(). It then asserts that the first child of android.R.id.content is a ComposeView and that the activity is not finishing. That proves the content is attached, but not that the spins load or render, and it says nothing about what a tap does. The prizes content is composed in the spinandwin package and now shows the repository's spins and opens a spin's detail on tap. The test should exercise that behaviour.

I'll open the activity with SignedInScreens.openUntilShown and wait for "Water bottle". The list loads its spins after a load finishes, so asserting right after setup() would race the data. I'll read the screen through SignedInScreens.texts and check for "Free month of classes" and "A steel water bottle". On the first assertion I'll pass the texts as the message so a failure shows what was on screen. To navigate, I'll use SignedInScreens.tapText on "Water bottle". It finds a clickable semantics node in the merged tree whose texts include that exact string, invokes its onClick, and idles the main looper. It returns false when nothing matches, so I'll assert that it returns true.

The detail is started from the activity, so I'll read the intent with Shadows.shadowOf(activity).getNextStartedActivity(). I'll check that its component is SpinAndWinPrizeDetailActivity. I'll also check that the "tv.lorbetia:spinAndWinDetail:argSpinId" extra is "82", which is the water bottle spin in Alex's data. The ComposeView, ViewGroup and Robolectric imports and assertFalse go away, and assertEquals and Shadows come in. The detail test and the linking accounts test need the same treatment, asserting real texts and close or website taps.